CommentsView still refers to the toast helper by its old name, ToastUtil, while the helper in util.manager is now called ToastUtils. The view needs to use the current name so it compiles again and error messages from failed comment requests still reach the user.

CommentsView imports com.belvinia.evnenia.util.manager.ToastUtil. In its failure path it calls ToastUtil.showToastText(activity, response.getMessage()) in both branches, the api == 401 || api == 402 branch and the else branch, and only when activity.handleSpecialCode returns false. The helper is now ToastUtils, and other callers such as FansActivity, FavouriteActivity, RelatedAdapter and SectionUserActivity are moving to that name at the same time. Keeping the old reference would leave this file unable to compile.

The fix is a plain rename of the import and the two call sites. The method name showToastText and its (context, message) arguments stay as they are, so nothing about when a toast appears changes. I could add a ToastUtil alias class that forwards to ToastUtils, but that would keep two names for one helper, so I won't. The two branches behave the same way. That duplication is outside this rename, so I leave it. No new test is needed beyond a clean build. A quick check should confirm that a failed comment response with a non-special code still shows its message.